The ad-network tests still name their placement "level", while the other network tests in the suite are moving to "stage". The Mobvista test should use the same "stage" placement for its readiness check and for showing the interstitial and video, so the suite stays consistent.

The Mobvista test resets the reward-video singleton and initialises the SDK. It then starts the served-ads host with a readiness gate that needs both `isInterstitialLoaded` and `checkVideo` to be true for "level". After that it shows the interstitial and the video under "level" and checks the heard events. I am moving every placement argument in this test to "stage" to match the Heyzap, Adxmi, Inneractive and FineAdBoost tests. The reason for the new name lives outside this file and probably still needs a look, for example in how the served config or the agent treats placement names.

All four uses have to change together. If the gate checks one name and the show calls use another, the test can pass the wait and then show nothing, or hang on the wait. I keep string literals instead of adding a shared constant, to stay in line with the sibling tests. The event assertions stay exactly as they are. That includes Mobvista's order "show", "close", "reward" for video, which differs from Heyzap's order. So the test still pins down that, under "stage", both formats load and fire their callbacks in that sequence.